In the sign-up list, rows whose order state isn't one of the handled values sometimes show a stale status label, such as "已报名", along with its styling. This happens because a recycled row keeps whatever it last displayed. Rows in unhandled states should show no status text and no background, so every row reflects its own item.

The adapter's convert sets the name and phone, then switches on item.orderState to fill the TextView R.id.daka. It handles 10 and several other cases, one of which picks between texts like "上传发票". Any other orderState falls through with no matching branch, and the code says outright that nothing gets set then. Since BaseQuickAdapter recycles views, a row bound to an unhandled state keeps whatever text and background the previous item left there. That is a classic recycling bug.

The direct fix is an else branch that resets the view: empty text and a null background. I'm choosing that over hiding the view, because visibility isn't touched in the lines shown. Hiding it would then mean every handled branch has to restore visibility too. If the handled branches also change other properties such as text colour, those could still leak, and that probably needs a look. I'll update the comment to match. A test should bind a row in state 10, rebind the same holder with an unhandled state, and assert the label is empty with no background.